Every failure callback we pass to OkHttpManager declares its request parameter as `ab`, imported from a package `d`. That name is unclear, and these classes don't compile against the real OkHttp library. The callbacks should take OkHttp's own `okhttp3.Request` instead. Group lookups, contact loading, image downloads and the other network calls that use these callbacks should then build cleanly, and their code should be readable.

In GroupDao, the anonymous `OkHttpManager.DataCallBack` passed to `postAsync` for getGroupInfo overrides `requestFailure(ab request, IOException e)`. It only logs the request and the exception, and stores nothing. The same pattern repeats in other classes, including PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, MyGroupActivity, FellowHelper and GetContactService. Because each override carries `@Override`, every implementation has to agree with the interface's signature. So I change the import to `okhttp3.Request` and the parameter type in all the callers together. The `DataCallBack` declaration in OkHttpManager, and whatever invokes `requestFailure`, probably need the same type; that still needs a look. I keep the parameter names (`request` or `call`) and the bodies as they are, so the logging and error handling stay identical. The only difference is that `request + "---"` now prints `Request.toString()`.

In GroupDao, the comment on the LIKE query uses "ab" as its example substring. I update it to "Request" so it matches the new wording, and the example still describes `%…%` wrapping correctly. The only test needed is that the module compiles and every `DataCallBack` override still binds to the interface method. A failing request should still reach each class's failure handler unchanged.